Our image picker helper drives the photo-album library through builder methods and a photo field whose names are unreadable. When reading a picker method you cannot tell which call sets the file provider authority, the minimum file size, the maximum number of photos or the pre-selected photos, which one launches the picker, or which field holds the picked file's path. This makes the helper hard to review and easy to misconfigure. The library's builder and photo model should use descriptive names, and every picker entry point should behave exactly as it does today.

Each public method in ImagePicker builds a picker through EasyPhotosBuilder.createAlbum, createFragmentAlbum or createCamera and then chains configuration calls. The authority is passed to BAAAb as the package name plus FILE_PROVIDER_SUFFIX. BABbaBAaaA receives 1L, and BbBaBBAAbb receives the pick limit: 1, 4 or maxPickSize. BBBbaB receives selectedList. The chain ends with AbAAaAB(callback), or with AabAABbaa(requestCode) in the two request-code variants. The crop-related callbacks read resultPhotos.get(0).AaAAbbBBbb and cut off a ".jpg" or ".png" extension with lastIndexOf. JS2AndroidUtils reads the same field when it removes a selected photo whose path ends with a given image name.

The root cause is the library's public surface. The builder and Photo expose these members under names that say nothing about what they do, so every caller inherits the confusion. I want to rename them at the source: setFileProviderAuthority, setMinFileSize, setCount, setSelectedPhotos, start for both launch paths, and path for the photo's file location. The alternative would be small wrappers or comments in ImagePicker. That leaves the unclear names in place for every other caller, and comments drift, so renaming in the library is the better fix.

The two launch methods both become start, so they need care. One takes the callback and the other takes an int request code. Java resolves the overload by argument type, so start(callback) and start(REQUEST_CODE_CAMERA) each still reach their own method. I still need to check that neither overload can be ambiguous with a null argument and that the builder has no other start signature.

The fragment and activity variants that keep the builder in a local variable and then call BbabABab(isOrigin) keep that call as it is. Only the final launch call becomes start. I am limiting the rename to members whose role I can confirm from how they are used: the authority string, a long size floor, an integer count, a selected-photo list, and the launch calls. AAbBbbABBA, AAbaA, BAaab, bBBB, Bbaabb, abbbbABBBB, aaAAABaA and BbabABab stay untouched for now, because their meaning is still unclear to me. Guessing names for them risks labels that are wrong.

Renaming public members breaks every reference, so I have to update every caller in the same step. That includes the library's own internal uses in its album activity, adapters and result handling, which probably touch the path field widely. It also includes JS2AndroidUtils and any other code reading the photo path. A project-wide search for each old identifier is the check. Any reflection or string-based access to the field would not show up as a compile error and still needs a look. The values passed must stay the same everywhere: the same authority expression per method (activity package name, AppUtils.getAppPackageName() or the fragment context's package name), the same counts and the same 1L minimum.

Tests should pin down the behaviour that must not move. For each picker method, the builder should receive the same authority, count, minimum file size and selected list as before, and the callback path and the request-code path should each launch the way they do now. The extension stripping on path should still turn "img.v2.jpg" into "img.v2" and keep dots in directory names. Removing a photo by image name in JS2AndroidUtils should still drop only the entries whose path ends with that name.